Several toggles on the settings page are hard to follow in the code. The volume-keys, no-search-history, no-reading-history and skip-spoiler-warning rows are held in fields with letter names such as switchP, switchQ, rowO and rowX, and their click handlers carry similar letter or number names. Nothing ties a name to the setting it controls, so it is easy to wire a row to the wrong setting index. These four toggles need names that say what they control. Their behaviour must not change: same layout ids, same setting indices, same on/off handling.

Right now SettingsPage builds each of these toggles the same way. It looks up a kSwitchBox and a RelativeLayout by layout id, attaches a click listener to the row, and turns the switch on if the matching entry in app.settings.state.switches is set. setting_15 goes to switchP and rowO with Setting15ToggleListener. setting_01 goes to switchQ and rowP with ToggleQListener. setting_17 goes to switchR and rowQ with ToggleRListener. setting_04 goes to switchX and rowX with ToggleXListener. The letters drift from each other (rowO pairs with switchP), and nothing says that index 15 is volume keys or index 4 is the spoiler warning. That mismatch causes the confusion, not any runtime fault.

I'm renaming the fields after the setting each one controls: volumeKeysSwitch and volumeKeysRow, noSearchHistorySwitch and noSearchHistoryRow, noReadingHistorySwitch and noReadingHistoryRow, skipSpoilerWarningSwitch and skipSpoilerWarningRow. Each row gets a matching listener class in the same package. That is VolumeKeysToggleListener, NoSearchHistoryToggleListener, NoReadingHistoryToggleListener and SkipSpoilerWarningToggleListener. Each one checks the switch's checked flag, calls turnOff or turnOn, and writes the same index through app.settings.setSetting with false or true. The lookups by id and the initial turnOn based on switches[15], [1], [17] and [4] stay as they are. Only the names change.

The repeated listener shape suggests one generic listener that takes a switch and an index. That would remove the duplication, but it would change how this page is put together, and I want this step to be a pure rename. Keeping one small class per setting matches the rest of the page, which still has switchC, switchY and similar fields that I'm not touching here. A later pass can combine them if that proves worth it.

The listeners reach into the page, so the switch fields have to stay package-private while the row fields can stay private. Only SettingsPage touches the rows. The listeners also read page.app, which is probably already visible within the package because the old listeners used it. For three of the new classes I'm noting in the class comment that they call neither markModified nor refreshIfChanged. That way nobody later assumes they should without checking what the old handlers did. Before I delete Setting15ToggleListener, ToggleQListener, ToggleRListener and ToggleXListener, I need to confirm that each new class writes exactly the index its old counterpart wrote.

There are other changes to make too. The old listener classes should be deleted instead of left orphaned. I also need to search the project for any remaining use of switchP, switchQ, switchR, switchX, rowO, rowP, rowQ or rowX outside this file. The compiler will catch a missed rename, but a stale reference in a comment or in another listener that reads these switches would not be caught. The layout ids setting_15, setting_01, setting_17 and setting_04 keep their names, so no resource file has to change.

A test should make sure the behaviour stayed identical. With a given switches array, opening the page should show each of the four switches in the matching state. Clicking each row once should flip only its own switch and call setSetting with 15, 1, 17 or 4 respectively and the new value. Clicking again should flip it back. The test should also check that clicking one of these rows leaves the other settings alone, because that is the mix-up the old names made easy.